Property references in the app are typed against a local PropertyDelegate interface rather than Kotlin's own property type. This keeps them from working as real Kotlin property references. Equality checks, reflection lookups, and the delegate arrays held by the semantics, settings and widget code should all use the standard Kotlin property type, so that they line up with the Kotlin runtime.

At present SyntheticPropertyReference extends CallableReference but implements PropertyDelegate. Its equals method matches another SyntheticPropertyReference on owner, name, signature and bound receiver. Any other PropertyDelegate is compared against the result of compute(). getReflected returns a PropertyDelegate by casting compute(), and it raises an error if compute() returns the reference itself. Because of this, a genuine kotlin.reflect.KProperty never falls into the reflected-equality branch, and the cast in getReflected is to the wrong type. I am moving the class to implement KProperty and using KProperty as the equality check and the return type of getReflected. I am not wrapping or adapting, because CallableReference already fits the Kotlin reflection model.

The change spreads to other code. Every static delegate array, such as AlbumAboutPreview.semanticsProperties, ArtistAboutPreview.semanticsKeys and WidgetDefinitions.WIDGET_PROPERTIES, and every local that reads one, has to become KProperty[]. The reference classes stored in those arrays must also be KProperty. I still need to check the rest of the project for leftover PropertyDelegate uses. A test should cover three things: two references with the same owner, name, signature and receiver are equal, a reference equals another KProperty through compute(), and getReflected still throws when compute() returns the reference itself.